Across the codebase, `app.auth.popup.TabManager` is imported under the alias `AssetSelector`. The alias hides the real type and misleads readers about what is being injected. Refer to it everywhere by its real name, `TabManager`, so that DI signatures and constructors read honestly.

In this factory file, `TabManager` is imported as `AssetSelector`. Both `createSocialDealsCleaner` and `createSocialTradingDealsUseCase` take a `tabManager: AssetSelector` parameter. The parameter name already says tab manager while the type says asset selector, and that mismatch is the confusion I want to remove. The same alias appears in many other classes and modules, for example `TradingDiscontinuanceScheduler`, `TradingAccessGate`, `StatusProviders` and `DealsModule`, so I'm dropping it everywhere rather than only here. A half-finished rename would leave two names for one type.

This is purely a rename at the source level, and the resolved type does not change. DI bindings keyed on `TabManager` therefore behave the same, and no new test is needed; a successful build is the check. Other aliases in this file, such as `SocialDealsManager as SocialTradingDealsUseCase`, I'm leaving alone. Before removing the alias, I still need to check that no other `TabManager` is already imported in these files, so the plain name doesn't clash.